Annca camera configuration can only be built from an Activity, so the captured photo always comes back to that activity's onActivityResult. Booking wizard pages are fragments, and they need the photo to return to the fragment that asked for it. The configuration should accept a Fragment and still expose its host activity.

Right now AnncaConfiguration holds only an Activity, set by the single Builder(Activity, requestCode) constructor. Whatever launches the camera from this configuration can therefore only start it through the activity. A fragment such as the new wizard pages never sees the result in its own onActivityResult, unless the host activity routes it back by hand. I want the configuration to carry an optional androidx Fragment, with a getFragment() getter. I also want a second Builder constructor that takes a Fragment and request code and passes fragment.requireActivity() to the existing constructor. That way getActivity() is never null, and every caller that only knows about activities keeps working unchanged.

requireActivity() throws if the fragment is not attached, so this builder must only be used from an attached fragment. The fragment field in Builder is not final, because only one constructor sets it. The code that actually starts the camera probably still needs to check getFragment() and call the fragment's startActivityForResult when it is non-null. I have to look at that launcher. A test should pin down three things: the fragment builder records both the fragment and its activity, the activity builder leaves getFragment() null, and the result reaches the fragment's onActivityResult.